Changing the store logo from the "Data Toko" profile screen is a path nothing checks today. A user taps "Ganti Logo", picks an image, and expects three things: the picked image is kept, the profile shows it straight away, and every receipt uses it, both on screen and at the top of the printed output. A break anywhere in that chain leaves shops printing receipts without their logo, and nobody notices until a customer does. We want this whole flow covered so a regression shows up before release.

As I understand the current flow, the settings screen, Pengaturan, opens the "Data Toko" profile, PengaturanLayoutNota. Its "Ganti Logo" control probably fires an ACTION_PICK intent, and the returned image is probably written under external storage as Nota/logo.jpg. The profile's imageLogo view then shows that image. CreateNote probably reads the same file to show its own imageLogo, and when it builds print data the text should begin with a centred image tag, "[C]<img>". The profile, the receipt and the print path share only the file on disk. That is why I test them together and not one at a time: a path or name mismatch between the writer and the readers would pass any isolated check.

I'm writing this as one test in the existing SettingsTest, next to the passcode tests, using the same helpers: open for the menu entry and Taps.text for the button. The write probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Otherwise the test could fail for a reason that has nothing to do with the logo. For the picked image I compress a real small PNG into the cache directory and hand it back as a file Uri. A made-up Uri would give nothing to decode, and the save step would have nothing real to work on. I rebuild Pengaturan inside the test so the permission grant is in place before any screen starts.

The assertions follow what the user sees. The next started activity must carry Intent.ACTION_PICK, so the button really asks for an image. After I feed back RESULT_OK with the file Uri, Nota/logo.jpg must exist under external storage, and the profile's imageLogo must have a drawable. Then I start CreateNote with a "kode_transaksi" extra of "N1" and check that its imageLogo is VISIBLE and has a drawable. Finally, createPrintData(null) must produce text that starts with "[C]<img>", which confirms the logo reaches the printer as well as the screen. I still need to check that createPrintData accepts null there without touching a printer connection.

The test needs new imports: Manifest, Intent, Bitmap, Uri, Environment, ImageView, File, FileOutputStream, CreateNote, RuntimeEnvironment, shadowOf and assertNotNull. I'll also check whether the file written under Robolectric's external storage carries over to other tests. If it does, a receipt test that expects no logo could start failing depending on run order, and I'd need to clean the file up.